The profile screens open each other by typed-out class-name strings. A typo or a moved class only fails at runtime, and the compiler gives no help. I want every profile navigation, and the test that checks where a verified passcode leads, to refer to the real classes directly.

Right now MfaOtpActivity keeps a package-private string constant, EDIT_SCREEN, holding the fully qualified name of MemberProfileEditActivity. The passcode test in GrsProfileJobsTest compares the started intent's component class name against that string. StatementDeliveryActivity builds its edit intent with setClassName and the same literal. MemberProfileDashboardActivity's opens helper takes a String, and its comment says the screens are named this way because they come into the build apart from it. Every profile class now lives in one build, so that reason no longer holds, and the strings are a trap that only shows itself at runtime.

I'll change opens to take a Class<?> and use explicit Intent constructors everywhere, and then drop EDIT_SCREEN. That breaks the test's reference to it, so the test must assert against MemberProfileEditActivity.class.getName(). This pins the destination to the actual class instead of a copy of its name. The test still checks the GR_CONTACT_DETAILS extra and the valid MFA token. MfaOtpActivity probably opens the edit screen in its own code too, and that site still needs a look so it uses the class rather than the deleted constant.